Three things in the live room's main screen behave wrongly. Tapping the day or week top user opens their profile card without tying it to the current room's anchor. When someone is removed as a room manager, the notice still says they were made a manager. During a PK, the two-sided video never starts when a second stream address exists, and is only attempted when that address is empty. Each should match what actually happened, so the audience sees the right profile context, the right notice and the PK video.

Right now the day-top and week-top click handlers call userInfoDialog.showUserInfo with requestCode in the slot after the false flag. The other arguments are the fragment manager, the activity, the tapped user's id, an empty string and fromRecord. That slot probably expects the room's anchor id, which the fragment holds as anchorId. Passing requestCode, whatever it holds at that moment, gives the dialog the wrong anchor. So I pass anchorId in both handlers, the same fix in two places. Whatever in the dialog depends on the anchor, and how other callers fill that slot, still needs a look.

For message type 19, both action 1 and action 2 format R.string.set_manager, and the comment even admits that both show the same text. Action 2 is the removal, so it should use R.string.cancle_manager with the same user id argument. I keep the misspelled resource name because that is how it is declared, and I trim the comment so it only says the message never reaches the chat list. The trailing filtered = true already covers both branches, so the filtering stays as it is.

The PK branch checks TextUtils.isEmpty(pkLaliu) before calling qavRoomManager.playPk with pkLaliu as the right-hand stream. That plays the PK only with an empty second address and never with a real one. The check is plainly inverted, so I negate it and leave the rtmpAddress guard as it is. Tests should cover four things. An action-2 type-19 message shows the cancel text. A PK with both addresses calls playPk. A missing pkLaliu skips it. Tapping a top user passes the room's anchor id.